The activities grid adapter refers to its row layout and image placeholder by raw integer resource IDs. These numbers are unreadable and break silently if the generated resource IDs change. Replace them with named resource references, as is being done across the other adapters and screens.

In ActivitiesGridViewAdapter's getView, a fresh row is inflated from the literal 2131427511. The Glide load for activity.getImgUrl() uses 2131230825 as its placeholder. Nothing in the code ties these numbers to actual resources. If the R class is regenerated with different values, the adapter can inflate the wrong layout or show the wrong drawable, and nothing catches it at compile time. The fix is to point at R.layout.item_activities_grid and R.drawable.ic_activities_grid_view_adapter_69. Those names need to exist in the resources and to map to the layout holding iv_activity and the intended placeholder, so I still need to check both.

Everything else in getView stays as it is. That covers the ViewHolder tag recycling, the findViewById for R.id.iv_activity, and the 5dp all-corner RoundedCornersTransformation. The same swap from literals to named references is happening in the category, order, address and conversation adapters and screens. A test should inflate a row and confirm that iv_activity resolves. It should also check that the placeholder shows before the image loads.